The dialog fragment for font settings has dead code. onClick reads the view id and casts Buttons to a local that is never used. onStart fills a DisplayMetrics object that nothing reads. This raises unused-variable warnings and misleads readers. The dialog should keep behaving exactly as before.

In FontDialogFragment, onClick takes the view's id and, when the view is a Button, casts it to pBtn. Neither value is read afterwards, so the method does nothing. onStart builds a DisplayMetrics and fills it from the activity's default display. The window layout then sets lp.width and lp.height to -2 and never looks at those metrics. The only work that matters is the window attribute setup. I am removing the dead statements rather than wiring them up. Sizing by metrics would change how the dialog looks, and that is not the goal here.

Once those go, the imports for DisplayMetrics and Button are unused and should be removed too. onClick stays as an empty override because the class still implements the click interface. One side effect goes with the cleanup. The old code called getActivity() in onStart, which could throw if the activity were null. Removing that call drops that risk. A check should confirm the dialog still opens wrap-content sized and that clicks cause no errors.